In the tar.gz extraction helper `doUnTarGz`, some declarations are noisier than they need to be. `is` and `entry` are initialised to null even though they are always assigned before use, and the output stream is named with needless backticks. Tidy these up so the compiler's redundancy warnings go away, with extraction behaving exactly as before.

Right now `doUnTarGz` declares `var is: InputStream? = null` and then assigns `FileInputStream(srcfile)` right after. It also declares `var entry: TarArchiveEntry? = null`, and that variable is assigned inside the read loop before it is read. The initial nulls are never observed, so Kotlin flags them as redundant. Inside the entry-writing block, the local `os` is wrapped in backticks. That is unnecessary because `os` is not a Kotlin keyword, unlike `is`, which really does need them. I'll drop the two initialisers and keep the nullable types so later code that handles these variables as nullable still compiles.

I'll leave `gzin` and `tarin` initialised to null. They are assigned inside the `try`, and the cleanup code probably reads them, so definite assignment requires the null start. Renaming `os` only changes its spelling. An extraction test on a small archive with nested directories is enough to confirm nothing changed.